Every scan on the dashboard starts a new progress timer, but the previous timer is never stopped, so its thread keeps running after the arc fills and threads pile up with each rescan. The file listing can also come up empty even when files were found, and the XML readers leave their input streams open. Rescans should leave no timers behind, listings should show what was collected, and streams should be closed.

In updateCapacity I set progressTimer to null and create a fresh Timer, but I never cancel the old one, so each earlier Timer thread keeps running. Cancelling the existing timer first, when there is one, fixes that. Nulling the reference alone does nothing, because a Timer's thread lives while it still has tasks scheduled, until cancel is called. A test should record which threads exist before the screen starts. After several scans and the arc reaching full progress, it should wait briefly and check that no new thread named with the "Timer-" prefix is still alive. That check probably also relies on the path that stops the last timer when progress completes, and I still need to look at that path.

The listing loop walks the files collection, but it is guarded by filesArray being non-null and non-empty. When files is filled from other sources as well, and filesArray is null or empty, the guard probably skips entries that were really found. Checking files.size() matches what the loop actually walks. In the two XML reading methods, the input stream is passed to the parser and never closed. Wrapping the parse in try/finally closes the stream even when parsing throws, and the parse exception still reaches the existing handler.